The in-app purchase state manager refers to its reactive and JSON types and methods through opaque short names such as h.e_2, h.o.n, c_2.a_2.BUFFER and one-letter methods like a and b. Nobody can tell what these calls do without tracing each overload, so the class is hard to review and maintain. The same naming affects the presenters and helpers that consume it. The class should be written against the real RxJava 1 and Gson API names. It should keep its current behaviour: cached set first, then a fresh one when a request is allowed, and silent fallback when the cache fails.

Today the class builds two streams. networkObservable defers creation of a buffered stream. When canPerformRequest() allows it, that stream emits getFreshInAppsHolder(), and a side-effect callback then handles the fresh holder against the in-memory holder. cacheObservable lazily reads the cached set once into holder, emits it, and has a trailing operator that replaces errors with an empty stream. getInAppsHolder joins the two in order. The logic is fine. The problem is readability: every factory and operator is spelled e_2.a and every emitter call is a or b, so the meaning depends entirely on the argument types.

So the work is a careful mapping by overload, not a rename by text. e_2.a taking a no-arg factory is defer with a Func0. e_2.a taking a lambda plus a backpressure constant is create with Emitter.BackpressureMode.BUFFER. e_2.a with two observables is concat. The no-arg e_2.a() is empty(). On the emitter, a(value) is onNext, a(exception) is onError, and b() is onCompleted. Chained operators follow the same rule. The a taking a b_2 action after create is doOnNext with an Action1. The a taking an observable on the deferred cache stream is onErrorResumeNext(Observable.empty()). The Gson call that serialises the fresh holder is toJson.

One detail matters for compilation. In the network stream, create is immediately followed by doOnNext with a typed Action1<InAppsSet>. Java can't infer the element type from the lambda alone there, so I give create an explicit <InAppsSet> witness. The cache stream returns straight from create, so the return type drives inference and no witness is needed. I keep the anonymous Func0 and Action1 classes rather than converting them to lambdas, which keeps the change to naming only.

Some edge cases have to keep their current meaning. When throttled, the network stream emits nothing and just completes. The cache stream reads the file only while holder is null and reuses it afterwards. Cache errors never reach subscribers because of the resume-to-empty operator. The finally blocks still call onCompleted even after onError. I'm not changing that ordering in a rename, but it deserves its own look later. Ordering also stays as it is: concat subscribes to the network stream only after the cache stream completes.

Other code must move in step, because getCachedInAppsHolder and getInAppsHolder now return rx.Observable. ContentPresenter maps over getInAppsHolder and joins it with the content stream. It needs the same translation to map, concat, subscribeOn, observeOn, subscribe, and CompositeSubscription's add and unsubscribe. CameraFileCreator's cleanup chain becomes from, skipLast(2), observeOn and subscribe, and its logging becomes Timber. Other callers of these two methods probably need the same treatment and still need checking.

A test should pin the behaviour that the renaming could silently break. getInAppsHolder should emit the cached set before any fresh one. When canPerformRequest is false, it should complete with only the cached emission. A failing cache read should yield an empty, completing cache stream rather than an error. The cache file should be read only once across subscriptions. A fresh holder should be written through toJson to the cache output stream when one is available.